The alliance screen cannot show how many castles, fortresses or cities the alliance's members hold together, although a player's own counts are available. Alliances also cannot be passed between screens with the players who belong to them. Both should work.

The alliance screen needs a per-kind total, and the alliance already reaches its members through getMembers(). Each PublicPlayer keeps its castles in habitats, which is public now. So I add countHabitats to PublicAlliance. It goes over every member's habitats and counts those whose getPublicType() is the requested PublicType. It mirrors Player.countHabitats, which counts the player's own castles. The alliance screen reads public data only, so it can't reuse Player's version, which works on Player's own habitat list. A member whose habitats are not loaded yet adds nothing, because the list starts empty. The total can therefore undercount until members are loaded.

PublicPlayer now implements java.io.Serializable and holds a reference to its alliance. For a player to travel whole between screens, PublicAlliance has to be serializable too. I still need to check that every field of the alliance, and of its members, can be serialized. A test should build an alliance whose members hold a mix of castles, fortresses and cities, and check the count for each kind. It should also check that an alliance with no members or no habitats gives zero.